The generated Epoxy model for the stories bar passes its `models` field straight into `Stories.setModels`. That method requires a non-null list, while the model's field is probably nullable, so this code cannot bind as it stands. The stories row should build and bind, and an unset or null list should show an empty row rather than fail.

In all three bind paths of `StoriesModel_`, `setModels(models)` is called with the model's `models` property. These are the first bind, the bind after a different model type, and the diffing bind where the list changed. `Stories.setModels` takes a non-null `List<EpoxyModel<*>>`. The sibling `BalancesModel_` declares `models` as `List<EpoxyModel<*>>?` with a `null` default, and the stories model is probably declared the same way. That mismatch is the problem.

I could assert non-null with `!!`, but that only moves the failure to runtime. I could make the field non-null, but that changes the model's public shape and its required-field tracking. I could also skip the call when the field is null, but then an old story list would stay on screen. Using `orEmpty()` clears the row instead, and it matches the balances model. For edge cases: when both the current and previous lists are null, the equality check still skips the rebind. Going from a filled list to null now binds an empty list. A test should check that binding with `models` unset gives an empty row without crashing, and that an equal list does not call `setModels` again.